The native crash bridge and its interfaces have methods named only a, b, c and d, and take parameters of unclear types. Callers can't tell which call opens a session and which answers a query. The bridge also can't take the Deferred that Firebase's component runtime hands out. I'd like readable names that say what each call does, built on Firebase's own types for the deferred component, the provider, the session data and the exit info. Behaviour must not change: queries answer false or empty until the native component arrives, and a session opened early still reaches it later.

Today NativeCrashBridge takes a d2.a_2 and registers a callback with deferred.a(...) in its constructor. When that callback fires, it stores the native component in an AtomicReference. Until then, c() and d() answer false and b() returns the shared NO_OP provider, whose getters return null. The a(...) method logs, then queues the open-session call through the same deferred, so it runs once the component is there. NativeComponent and NativeFileProvider use the same single-letter names, with d0_2 for the session data and b0_2.a_2 for what the file provider's d() returns.

The problem is readability and fit, not logic. Nobody reading a caller can tell what c() or d("s1") asks. The parameter types are unclear names rather than the Firebase types the bridge plainly sits next to. I'll name the methods after what they do: prepareNativeSession, getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession, and getApplicationExitInfo on the file provider. I'll type them with Deferred, Provider, StaticSessionData and CrashlyticsReport.ApplicationExitInfo. The body of each method keeps its logic, with only the method names it calls updated, including deferred.whenAvailable in place of deferred.a.

The test currently leans on d2.a_2 and its provide() method. Once the bridge takes Deferred, the test should build what the runtime would hand over. It probably can do that as a lambda, since the cast to Deferred<NativeComponent> works on a single-method handler. That lambda must match the runtime's semantics. Handlers registered before the component exists are held in a list, and handlers registered after it exists run at once. A small provide() helper sets the component and drains the waiting handlers. I prefer this to keeping a bespoke deferred class around just for tests, because it documents the contract the bridge relies on.

That second rule is the edge case worth care. In forwardsToTheComponentOnceProvided, prepareNativeSession is called after provide(). The bridge still goes through whenAvailable, so a fake that only queued would never forward it, and the test would wrongly fail. There is also the null session data. Building a StaticSessionData just to pass it through is needless, and the bridge only hands it on, so passing null is fine. The no-op provider still has a(), g() and the renamed getApplicationExitInfo() returning null, and the test keeps asserting that.

Beyond the bridge, both interfaces change, and so does anything implementing them. NoOpFileProvider probably needs its d() renamed, and that still needs a look. The example runner that prints the bridge's behaviour needs the same rename and the same hand-held deferred. In its case, registering by adding the handler to a list and then running each one with the component is enough.

The tests should pin down three things. Before the component arrives, both queries answer false, and the returned provider gives null for its files and exit info. A session opened early is not forwarded immediately, and is forwarded exactly once with its arguments when the component is provided. After provision, the queries reflect the component's answers (true for s1, false for s2), the same file provider instance comes back, and a later open goes straight through. I'll record calls as "open ..." so the expected strings read as intended.